The rewards adapters use leftover names in their search and lookup code. The snapshot of the full list is called `filtercity` and the list of matches is called `city`, as if the code once filtered cities. This makes the filtering in `MerchantRewardsAdapter` confusing to read and easy to get wrong. The same leftovers appear in `MerchantRecycleAdapter`. I want names that say what each list holds. Filtering and name lookup should behave exactly as they do now.

In `MerchantRewardsAdapter`, `getRewardsName` copies `merchantList` into a local list under `synchronized (this)`. It then scans that copy for an item whose name equals `rewardName`. The filter's perform-filtering branch, taken when the constraint is non-empty, works the same way. It copies `merchantList` into one list, does a case-insensitive prefix match on each item's name, and collects the matches into a second list, which becomes `result.values` and `result.count`. The snapshot is named `filtercity` and the result is named `city`, even though the elements are `MerchantRewardsModel` rewards. The names probably come from copied code, and they hide which list is the full snapshot and which is the output.

I'll rename the snapshot to `allItems` and the result to `filteredItems` in both methods. `MerchantRecycleAdapter` has the same pattern in its category prefix filter, so it gets the same names for consistency. I'm doing a plain rename rather than pulling the copy-and-scan into a shared helper. The two adapters match on different fields, name versus category, and use different model types. A helper would change structure when the only problem is readability.

Behaviour has to stay the same. The locking, the copy-then-scan order, the early return in `getRewardsName`, the empty-constraint branch, and the assumption that names and categories are non-null all remain. Existing tests, if there are any, should still pass. A test worth keeping would check that a lowercase prefix matches a mixed-case name, and that an empty constraint still returns every reward.